After an interstitial ad is shown and closed, the next tap on a test button tries to show that same used ad again until the replacement finishes loading. A quick tap in that gap should just open the form without any ad. Only fresh, unused ads should be shown, and the form should still open reliably.

In openwebmethod, a non-null mInterstitialAd is taken to mean "loaded and not yet shown". The dismissal callback starts the form activity and then calls InterstitialAd.load. Only onAdLoaded reassigns mInterstitialAd. Until that happens, the field still points at the ad that was just shown. The existing comment even admits that a tap in that gap would call show() on it again. So the invariant that the null check relies on does not hold while a load is in flight. If the load fails, the window probably never closes at all.

The smallest fix is to set mInterstitialAd to null in the dismissal callback, before starting the new load. The existing null branch then opens the form directly. I don't want a separate "already shown" flag, because the null check is already the intended signal. The comments need updating to say the reference is cleared at dismissal and filled again on load. A test should click a second time before the load delay passes. It should assert that the form starts with the same weburl. After idling for the load delay, it should assert that mInterstitialAd is a different object from the shown ad.